The status icon bar that shows the share and mute icons on the vibe canvas no longer builds against the APIs it uses. The canvas timer state, the status provider check, the mute icon's click parameter and the share icon's drawable parameter are out of step with this code. The bar should compile again and keep its behaviour. The share and mute icons appear only once the status provider says so. The mute icon reads the canvas player's level and shows as muted exactly when that level is 0f.

Right now `statusIconBar` gates both the share icon and the mute icon (with its 11.dp spacer) on `statusProvider.isVisible()`. `muteIcon` reads `vibeFragmentViewModel.timerState` through a `by` delegate. `CanvasTimer` is a member-less marker, and `timerState` is nullable, so that delegate has nothing to read and can't work. `CanvasTimer` now extends `State<Float>`. I read `timerState?.value` directly, which still subscribes the composable to recomposition. The check the surrounding components expect is probably `isReady()` on the status provider. `MuteStatusIcon` probably takes `onMuteIconClick`, and the share image component probably takes `drawableId`, not `resId`. I'll confirm each of these against their definitions before renaming call sites.

I'm keeping the existing structure instead of reworking the bar. The gating stays nested the same way, so the mute icon and its gap still appear only together with the readiness check. The rule `muteStatus = currentPlayerPos == 0f` is unchanged. Because of the nullable read, a missing timer yields null, and null isn't equal to 0f, so the icon shows as unmuted. That matches the existing comment that only an exact 0f counts as muted. The comment on the mute block still says "visible", which is slightly stale wording next to `isReady()`.

Other files move with this. The fragment imports `statusIconBar`, and `BannerAdComposable` also reads `timerState`, so I'll check that it compiles against the new `CanvasTimer`. A test should pin down three things. The mute icon shows muted only when the timer value is exactly 0f. A null timer or a tiny fraction shows it unmuted. Neither icon nor the spacer renders when the status provider isn't ready.